HttpRequest misbehaves in three ways. POST requests write a body without the connection being set up for output. A failed request leaves its connection open. The error toast can crash or misbehave when the activity reference is null, for example after the screen has gone away while a background request is still running. POSTs should work reliably, failed requests should clean up, and a failure with no view should stay silent.

In the POST branch the code sets the method to "POST" and then calls connection.getOutputStream() without ever enabling output on the HttpURLConnection. Depending on the platform, that call can throw or fail to send the body, so I will enable output before writing. In the catch block the exception is printed and null is returned, but the connection is never disconnected. Every failure, including HTTP 400+ where getInputStream throws, therefore leaves the connection open. I will call disconnect there, guarded by a null check, because the exception may happen before the connection exists.

showErrorToast reads the activity field twice. It reads it once when looking up INTERNETERRORTOAST_SLEEP_TIME through Utils.getIntFromResource, and again later inside the Runnable that runs on the main thread. The field can probably be cleared while a background request is in flight. The method could pass one activity to the lookup and a null to Toast.makeText, or throw on the lookup. I will copy the field into a final local once, return early if it is null, and use that local both in the condition and in the Runnable. Checking the field directly would still leave the race between the check and the Runnable. Tests should cover three things: a POST body actually reaches the server, an erroring request does not throw when the connection is null, and showErrorToast does nothing and does not touch lastErrorToastTimestamp when activity is null.